CategoryFragment still builds on the external AndroidX Fragment, Dagger/Hilt component-manager, context-wrapper and ViewModelLazy types. Sibling screens such as SoundTabsFragment and MoodListFragment are moving to the project's own fragment base, component-manager, context-wrapper and view-model holder types. This screen should follow the same pattern so the codebase stays consistent. Its behaviour must not change: the three-column sound grid for the "category_id" argument, loading only when that argument exists, the wrapped inflater context, and the check that rejects re-attaching to a different activity.

Today CategoryFragment extends androidx.fragment.app.Fragment and implements dagger.hilt.internal.GeneratedComponentManager. It keeps a plain android.content.ContextWrapper built through FragmentComponentManager.createContextWrapper. Its PlayerViewModel is held in an androidx ViewModelLazy. The constructor wires that lazy from one lazily resolved owner, so the store, factory and extras producers all come from the same owner. SoundTabsFragment uses the same wiring, and it is moving to the project's fragment.Fragment, components.GeneratedComponentManager, managers.FragmentContextWrapper and managers.FragmentComponentManager types. This fragment should match it.

Most of the work is a swap of types. The superclass and interface change. componentContext becomes a managers.FragmentContextWrapper, and componentManager becomes a managers.FragmentComponentManager. viewModelProvider becomes the shared SoundRowBinding holder, which takes the same four arguments: the class reference from jvm.Reflection and the three producers. Context wrappers are now built by calling the FragmentContextWrapper constructor directly, both in ensureComponent and in onGetLayoutInflater, instead of through a static factory. ensureComponent still builds the wrapper only once and captures contextReady from common.HiltFixes at that moment. The double-checked creation of componentManager under lock stays as it is. findActivity keeps its role in the onAttach check, and the message about Hilt fragments not being retained keeps the same text.

Some calls into the old base class need new counterparts on fragment.Fragment. getArguments() becomes a read of the field t, and getViewLifecycleOwner() becomes n(). In onAttach(Activity), the super call becomes a direct set of the flag S to true. These short member names are unclear, so I need to confirm on the base class what each one means. t should be the arguments bundle and n() should return the view lifecycle owner. Setting S should be the whole effect of the base onAttach(Activity), probably the "called super" marker. If that base method does anything more, dropping the super call would lose it. I also add a call to J() right after the adapter is attached and before the GridLayoutManager is set. I still need to check what J() does and whether it must run at exactly that point in onViewCreated.

Some edge cases must keep working. With no arguments, or with no "category_id", the method returns early after the adapter is attached, so nothing loads. With a category id, CategorySoundsLoader gets this fragment, the same soundAdapter and the id, and is launched against the view lifecycle owner. Results therefore still reach the attached adapter and stop with the view. The injected flag still limits injection to the first onAttach overload that reaches that point. If componentContext already exists and the new activity differs, the checkState call still fails.

Other code changes alongside this. SoundTabsFragment, MoodListFragment and SoundPlaybackControllerFragment are making parallel moves, and anything that reads viewModelProvider or componentContext by type has to accept the new types. I also need to confirm that StoreFactory and ViewModelLazyLambda work with SoundRowBinding the same way they did with ViewModelLazy.

A test should check these points. Arguments without "category_id" produce no load. A valid id loads sounds into the three-column grid. The inflater returned from onGetLayoutInflater carries the wrapped context. A second attach to a different activity throws with the retained-fragment message. Injection runs only once. The view model is created lazily from the single owner.